Several places record the current process name by reading the first line of /proc/<pid>/cmdline and writing it into files such as /sdcard/pid_2693.txt. That file is NUL-separated with no trailing newline, so the "line" read holds the process name plus any arguments joined by NUL characters, and those bytes end up in the output. The reader is also never closed. The recorded name should be just the process name, up to the first NUL, and the file handle should be released after reading. The empty-file case, which records "null" followed by the id, should keep working as it does now.

Each of these blocks opens a BufferedReader on /proc/<processId>/cmdline, calls readLine once into processName1, and then checks for a file like /sdcard/pid_5494.txt before writing the value with a FileWriter. Because cmdline separates arguments with NUL bytes and has no newline, readLine returns the whole contents as one string. For a typical app process that is the package name followed by a NUL, and the NUL is carried into the written file. The reader is never closed, so every call leaks a file descriptor until garbage collection.

My plan is to close the reader right after readLine and then cut processName1 at the first '\0' if one is present. I am not switching to a different API such as ActivityManager, and I am not restructuring into try-with-resources. The blocks already sit inside a try whose catch handles read failures, and a minimal edit keeps each site's behaviour otherwise identical. The null guard matters: as the existing comment notes, an empty file makes readLine return null, and the write then produces "null2693". That result must stay as it is, so the truncation only runs when processName1 is non-null. If no NUL is present, the string is left untouched. If the first character is NUL, the result becomes an empty string, which is acceptable. One gap remains: if readLine throws, close is skipped, but that path goes to the outer catch, as it does today.

The same pattern repeats in five places in this file and in several sibling classes, such as Endpoint3Model, Testing13Activity and Recursion89Comp, so all of them need the same edit. A test should feed a cmdline value containing embedded NULs and check that the written file holds only the text before the first NUL. A second test should check that an empty cmdline still writes "null" followed by the id.